Once `clear()` is called on a per-user database manager, that uid is broken for the rest of the process. `getInstance(uid)` keeps handing back the cleared manager, and every query on it throws. Separately, `getLastMessage` for a conversation that was never stored crashes instead of returning null. Clearing should allow a fresh reopen, and a missing conversation should simply have no last message.

Today the static `instances` map caches one `BmobIMDBManager` per uid and never drops any of them. `clear()` closes `dbHelper`, nulls it and nulls `context`, but the object stays in the map. The next `getInstance(uid)` therefore returns this dead manager, and `checkInitialized` throws on every call. The fix I prefer is to remove the uid from `instances` inside `clear()`, within the existing `dbHelper != null` guard, so the next lookup builds a new manager and opens the file again. I'd rather do that than teach the cleared object to reinitialize itself, because `context` is already gone by then. Anyone still holding the old reference will keep getting the throw, and that is acceptable. I'll update the field's doc comment and the comment in `clear()` to match.

`getLastMessage` calls `getConversation(conversationId).getMessages()` directly, so a conversation that isn't stored probably comes back null and causes a NullPointerException. I'll null-check the conversation first and fall through to returning null. The test should clear the manager for a uid, fetch it again through `getInstance`, and assert that `getLastMessage` on an unknown conversation returns null.